The reader screen's UI collectors (view state, events, prompts, overlay, progress, result, instruction and accessibility) and the permission-denied handling should plainly run on Android's main thread. Today they use a context obtained through an unclearly named helper, so it is hard to tell, or trust, that their UI updates happen on the main thread. The immersive full-screen setup also uses unclear short method names instead of the standard window-insets calls for hiding the system bars and setting their behaviour. The wanted result is that both parts read plainly and behave as the comments say they should.

Right now, when the reader screen starts, a handler launches a series of collectors through getPassportInnerDataPageDrawable.launch: ViewStateCollector, EventCollector and PromptCollector, then it calls viewModel.activate(), and then it launches OverlayCollector, ProgressCollector, ResultCollector, InstructionCollector and AccessibilityCollector. Only the last job is returned. A separate path launches PermissionDeniedTask the same way. In every one of these launches the context argument is getMrzFeatureRequirement.mainContext(). The comment next to them says each collector runs on the main context so that its UI updates happen on the main thread. But the helper's name is unclear, and nothing at the call site shows that it really returns a main-thread dispatcher.

The fix I want is to pass Dispatchers.Main directly at every one of these call sites and add the kotlinx.coroutines.Dispatchers import. That makes the main-thread guarantee visible where the comment claims it, and it removes any dependence on what the helper happens to return. Another option is to keep calling the helper and only rename or document it. I reject that because the helper would still be an indirection every reader has to trace. I also keep the other arguments exactly as they are (the scope or activity, the null, the collector instance and the trailing 2), so that start behaviour and job handling do not change.

A few points need a look. First, Dispatchers.Main only works if the Android main-dispatcher artifact is on the classpath. It probably is, since the helper presumably returned something like it, but I should confirm in the build. Second, Dispatchers.Main is not the immediate variant. The comment says the first three collectors are already collecting when activation begins and the later ones start after it, so I need to check that this ordering still holds with the start mode that the 2 argument selects. If the old helper returned Main.immediate, the timing of the first collection could shift slightly. Third, I should find whether getMrzFeatureRequirement.mainContext() has other callers, so I know whether it can be deleted later. It should stay for now, because it may be used elsewhere.

The second part of the change is the immersive-mode setup. The code turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and creates a WindowInsetsControllerCompat, then calls compat.c(WindowInsetsCompat.Type.g()) and compat.a(2). The meaning of these short names is unclear. The intent is plainly to hide the system bars and set how they behave. I will replace them with hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(2). The 2 stays as it is, and it probably corresponds to the show-transient-bars-by-swipe behaviour. The statementInfo arithmetic that follows is left unchanged.

Nothing else in this file has to change beyond the import. The launch helper's signature already accepts a coroutine context, so Dispatchers.Main fits where the helper result went. The lateinit access to viewModel can still throw when it is unset, exactly as the existing comment says. That is outside the scope of this task.

A test, probably Robolectric-based, should check that each collector's body runs on the main looper thread. It should also check that ViewStateCollector, EventCollector and PromptCollector are active before activate() runs and that the remaining collectors start after it. The permission-denied path should show its message on the main thread. For the window setup, a test should check that after the screen is created the system bars are hidden and the controller reports behaviour value 2.